Two spots in NativeGateway carry noise that does nothing. GetUniqueBuildID sets a local to an empty string and then overwrites it before returning, and the name-entry teardown casts null to TextEntry. Tidy both so they read plainly, with behaviour unchanged.

Right now GetUniqueBuildID declares appVersion as an empty string and then overwrites it with the Perforce_Number string, a hyphen, and the SVN_Number string from the activity's resources. It then returns that value. The first assignment is dead, so returning the concatenation directly gives the same result with less to read. The resource lookups and their order stay the same, so the build ID format does not change.

In the name-entry teardown, field.textInput.setTextEntry receives a null that is cast to TextEntry before the view is removed. The cast only matters if setTextEntry is overloaded with another reference-typed parameter, because then a bare null would either be ambiguous and not compile or bind to the more specific overload. I still need to check the declaring class for overloads before I drop the cast. The compiler will catch it only if a bare null is ambiguous. Nothing else should change, and I don't think a new test is needed beyond confirming the build ID string is the same as before.